The WalletMeta class does not survive being passed through a Parcel intact. The show_mab flag is never written, so it always comes back null. Parceling an object whose balanceStatus, isFreeFlow or mmbAmount is null crashes with a NullPointerException. A null balanceStatus or mmbAmount also cannot come back as null, because those values are read as plain primitives. Wallet metadata from the server can leave any of these fields out. Passing it between screens should keep every field, should round-trip null as null where the type allows it, and should never crash.

Today writeToParcel writes accountNumber, then lowBalance as a three-state byte, then mab behind a presence byte, then showStrip, balanceStripColor, balanceStatus as a raw int, isFreeFlow as a byte, and mmbAmount as a raw long. showMab is never touched, and the field comment says so. On the write side, balanceStatus and mmbAmount are boxed types passed straight to writeInt and writeLong. isFreeFlow is unboxed inside a ternary. A null in any of the three throws while unboxing. On the read side, balanceStatus and mmbAmount can never come back null, and isFreeFlow maps both null and false to false.

The cause is that these fields were handled as primitives, even though they are boxed and filled from JSON that may omit them. The class already has two patterns for nullable values. lowBalance and showStrip use a three-state byte (0 null, 1 true, 2 false). mab uses a presence byte followed by the long. I will reuse them instead of inventing something new. showMab gets the three-state byte and goes right after lowBalance, next to the other Boolean of the same kind. balanceStatus and mmbAmount get the presence-byte treatment, the same as mab. For isFreeFlow I will only guard the write with a null check, so null is written as false. That keeps its one-byte layout and the read comment ("null and false both come back as false") stays true. I could switch it to three-state as well, but that is a separate behaviour change, and I am leaving it alone here.

The write order and the read order in the Parcel constructor have to match byte for byte. If showMab's byte goes after lowBalance when writing, it has to be read at the same spot. Otherwise showMab's byte gets taken as the mab presence byte, and everything after it shifts. The same applies to the presence bytes for balanceStatus and mmbAmount. The comments need updating to match: the showMab field doc, the read comment on balanceStatus, and the NPE warnings in writeToParcel.

Changing the layout is fine because parcels are for in-process IPC and are not stored. I should still check that nothing else hand-reads this layout or writes WalletMeta to disk as parcel bytes. That is probably not the case, but worth a quick search.

A test should build WalletMeta instances, write each to a Parcel, reset the data position, and read it back through CREATOR. Cases to cover: every nullable field null; showMab true and false; balanceStatus and mmbAmount set to real values; and isFreeFlow null, which should come back false without throwing. It should also check that fields after the new bytes, such as mab, showStrip and balanceStripColor, still come back unchanged. That catches any misalignment between the write and read order.